When loading or sending a comment fails, whether the server rejects the request or the call throws, the comments screen shows nothing. Users are left guessing. They should see an error message. The message shown when a profile can't be opened should stay a generic "something went wrong" text.

Today the comment-loading path only sets `loadingState` to Failure when the response comes back unsuccessful, and when the call throws it also passes the exception to `errorHandler.handle`. The send path only hands a caught exception to `errorHandler.handle` and resets `isSending` in its finally block. Neither path gives the user any feedback. I'll call `errorMessage.show()` in every failure branch. That covers the non-successful response and the failure callback when loading, and both the unsuccessful response and the caught exception when sending. `errorHandler.handle` stays in place, and `isSending` is still reset in `finally`.

Once `errorMessage` acts as an event that fires on comment failures, `profileError` can no longer return it. Otherwise the profile screen would pick up comment errors. I'll make `profileError` return its own translated `shared_something_went_wrong` string. Other observers of `errorMessage` probably need a look, to confirm they expect event behaviour.

Tests should check three things. A failed load shows the error once, for both the unsuccessful-response case and the exception case. A failed send does the same. A successful load or send does not show the error. Tests should also confirm that `profileError` yields the generic message.